The legacy media source types still live in the core package under the generic name `MediaSource`. They should be moved into the legacy player package and renamed `AmaliaMediaSource`, so the legacy engine is clearly separated from core. Every consumer, including the state reducer, needs to compile against the relocated type.

The state reducer imports `MediaSource` from the core mediasource types package. Its `updateSource(playerKey, source)` takes a nullable `MediaSource`, and a region comment uses the same name. The types are moving to the legacy package under `AmaliaMediaSource`. `ContentState.mediaSource`, the `toMediaItem` and `toMediaSource` extensions, `IPlayerManager.setSource` and `SentryTrackingManager` all change to the new type. After that, the old import here will not resolve. In this file the fix is a straight rename: the import points at the legacy package, and the `updateSource` parameter becomes `AmaliaMediaSource?`.

Some UI files keep an `as MediaSource` alias so their bodies stay untouched. This file uses the type in only one place, so I use the real name and update the region comment to match. Nothing in `updateSource` changes. It still returns early when released and force-emits the new key and source. The check is mainly that it compiles, plus a test that `updateSource` still emits even when the cloned state compares equal.